When the top page is already closing, dialogs and permission requests such as the licence-number (版号) popup can fail to appear. This happens when the page the caller passes in is finishing and the topmost page is finishing too. Pages that are still open lower in the stack are never used. The app should pick the newest page that is still open, the same way in every place.

Right now showBanhao uses the given Context if it is an Activity that is not finishing. Otherwise it takes UserAppHelper.getTopActivity(), and if that one is finishing it gives up without showing anything. The same pattern is copied, with small differences, into the certification, upgrade, storage-space, account log-off, permission, voice, sync-login and privacy-recall providers. Some of those callers don't check isFinishing at all.

The better fix is to walk UserAppHelper.getActivityStack() from the top down and return the first activity that is not finishing, or null if there is none. Patching each copy separately would leave them drifting apart, so I'll put this lookup in one shared helper. It will have two entry points: one that prefers a given Context, and one with no preference. showBanhao then only needs a null check.

I still need to check whether getActivityStack can be modified from another thread while I iterate over it.

Tests should cover these cases: the given activity is alive; the given one is finishing but a lower page is alive; every page is finishing, which should return null; and a context that is not an Activity.